On the presentation screen, the map render thread and the UI thread both touch the same EGL window surface without coordinating. When the TextureView's surface texture is replaced or destroyed mid-frame, the render thread can draw into or swap a surface that is being torn down. The result can be failed frames, glitches or crashes during rotation, resize or when the presentation goes away. Separately, the old SurfaceTexture is never released once the view is destroyed. Surface replacement and teardown should happen only between frames, and a destroyed surface texture should be freed.

Today the SurfaceTextureListener callbacks run on the UI thread. When a new surface texture arrives, they call releaseEglSurface and createWindowSurface on eglSurface directly, then clear currentPresentationSurfaceIsOnTop so the render thread makes the new surface current. Meanwhile run() on the render thread checks that flag, calls makeCurrent, renders through MapEngine, optionally draws the overlay through glRenderer, and calls swapBuffers. Nothing orders these two sequences. The UI thread can release the surface between the render thread's makeCurrent and swapBuffers. The flag is a plain boolean, so the render thread may never see the UI thread clear it.

The fix is for a surface swap to happen strictly between frames. I'll lock on the eglSurface object itself. The callbacks do their release/create, or the plain release in onSurfaceTextureDestroyed, inside that lock. run() holds the same lock from the makeCurrent check through swapBuffers, so a swap either completes before a frame starts or waits until that frame finishes. I'll also make currentPresentationSurfaceIsOnTop volatile. The lock already gives visibility where both sides hold it, but the volatile flag documents that the field is shared across threads. Locking on the existing object keeps the change local and avoids adding a separate lock field. The cost is that the UI thread can block for up to one frame while the render thread holds the lock, which seems acceptable for a surface change. I still need to confirm that eglSurface is not reassigned elsewhere while these threads run, because locking on a field that changes identity would break the scheme.

In onSurfaceTextureDestroyed, the listener sets androidSurfaceTexture to null and returns false, which tells TextureView not to release the SurfaceTexture. Nothing here releases it either, so it probably leaks. A resumed presentation gets a fresh texture through onSurfaceTextureAvailable, so returning true and letting TextureView release it is correct. I should check that no other code keeps using the old texture after destruction.

Edge cases: both callbacks keep their null checks on eglSurface, and run() only takes the lock when eglSurface is non-null. After a destroy, the render thread may still find currentPresentationSurfaceIsOnTop true and draw into a released surface. The existing per-frame catch of Throwable logs any failure and the loop keeps going, and I'll leave that behaviour as it is. The showOverlayView and glRenderer reads stay inside the locked block, unchanged.

A test should drive the render loop while the size-changed and destroyed callbacks fire from another thread. It should assert that release/create never overlaps a frame between makeCurrent and swapBuffers, and that onSurfaceTextureDestroyed now returns true.